If a face-key (v1) job is released while its background pipeline is still preparing images for upload, the release does not reliably hold. The worker can keep going, move the job to another stage, or work on lists that release() has already cleared. Once a job is released it should stay released. Its status must remain the released state, whatever point the worker had reached. It also must not start later steps or trip over the emptied image lists. Callers rely on release to actually end the job.

FaceKeyTask runs its pipeline on the IO dispatcher. It fills compressedImages from the source paths, sets stage 1, and notifies listeners. It looks for stage 8 only right after the compress-start notification and again after compression. Meanwhile release() runs on the main thread and, as the code comments say, clears the lists. So a release that lands between those checks is missed. The worker may then read or write compressedImages[i] on a cleared list, or move the stage past the released value. Adding more bare `getStage() == 8` checks, which the existing code invites, would not close the gap. The release can still fall between a check and the following write.

I want each stretch that touches the lists or sets the stage to hold compressedImages' lock and check for release first. After compression it should also treat stage 7 (aborted) as a stop. The index loop should work from indices and the single image taken under the lock. The compressor gets that image instead of indexing the list again. The cache-hit write back into the list needs the same guarded block. release() should clear the lists under that same lock. I still need to check that it does, otherwise the guard means little.

The test should pin the awkward window. A listener blocks the worker inside onCompressedPaths and signals when it gets there. The test then calls release(), lets the worker go, and asserts the status is 8. A released worker just returns, so nothing signals that it has finished. The test therefore polls the worker thread's stack until no frame of the task's class or its inner classes remains, and only then asserts. The listener returns null so it keeps no files and adds nothing of its own.